SlaveLogger buffers log entries and writes them out in batches. When calls use different filenames, entries buffered for one file end up written under whichever filename triggers the next flush. That mixes logs between files. Each entry should land in the file it was logged for.

Right now the logging method appends concatMsg to logBuffer and flushes the whole buffer whenever its size is a multiple of ten. The buffer does not remember which filename the waiting entries belong to. If a few entries for file A are pending and a call for file B fills the tenth slot, all of them get written under B. The existing comment even says entries beyond the last multiple of ten wait for a later call, without regard to its filename.

I'll track the filename the buffer currently holds. When a call arrives with a different filename and the buffer is not empty, I write the pending entries to the previous file with log2sd, joined as newline-terminated lines, then clear the buffer before adding the new entry. This is simpler than keeping a buffer per filename, and it keeps the batching behavior when the file doesn't change. The first call has no previous name, so nothing is flushed. The comment needs updating too. A test should log a few entries to A, then one to B, and check that A received exactly those entries and that B's entry stays buffered.